On the home screen's function grid, badge counts go wrong as the list scrolls or refreshes. Items whose count is zero or less sometimes still show a badge from an earlier item, and badges can stack up on the same icon. Each item should show exactly one badge with its own current count, and no badge at all when the count is not above zero.

In HomeFunctionAdapter's convert, whenever getBadgeCount() is above zero I build a fresh QBadgeView, bind it to the iv_item_home_function_img ImageView, configure gravity, text size and padding, and set the text. Nothing keeps a reference to that view, and nothing runs for counts of zero or less. Because the adapter recycles holders, a reused ImageView keeps whatever badge was bound before. So a later item with no count shows a stale number, and a positive count binds yet another badge onto the same target. That is probably where the stacking and wrong numbers come from.

I plan to store the badge on the ImageView itself with setTag, keyed by the view's own id R.id.iv_item_home_function_img, and read it back at the start of every bind. If none exists and the count is positive, I create and configure it once and store it. After that I only update its text. For counts of zero or less I clear the existing badge by setting its text to null, which I expect the library treats as hidden. I choose this over rebuilding and unbinding each time because configuration then happens once per view and no extra badges pile up. A test should scroll or rebind a recycled holder from a positive count to zero and back, and check that no badge shows at zero and that only one badge, with the current number, shows otherwise.